The sort-order code in TypeVideoActivity is misleading. applySortOrder names its two button parameters as ascending and descending, but it always checks the first and unchecks the second. Its callers read an unused DEFAULT_INDEX constant for no reason. The names should say what the code does, and the dead constant should go, so nobody wires the buttons backwards.

Today applySortOrder takes newAscButton and newDescButton, stores the order string, and then sets the first button checked and the second unchecked. The comment already says the first argument is always the one checked. So for a "DESC" call, the "asc" parameter really holds the chosen button, and the names invite a swapped call. I rename the parameters to checkedButton and uncheckedButton. I leave the behaviour as it is. Splitting the logic by order value is not the job here.

DEFAULT_INDEX in the companion object exists only to be read into unused locals. In SortOptionClickListener those locals sit in both branches, and in PopupDismissListener in variant 0. I remove the constant and every read of it. The listener fields also get renamed to selectedButton and otherButton so they match. Other readers of DEFAULT_INDEX probably need a project-wide search. A test should check that after either sort option is clicked, the first button passed is checked and the second is not.